After a BLE device delivers its first complete line, the Bluetooth manager ignores every later MSG_RECEIVED from the classic socket or line dispatcher. Connecting to a classic device after a BLE session then shows no replies. A new connection should show its replies again.

In the BLE data path, once a chunk contains "\r\n" or "\n", the manager hands the buffered text to receiveListener.onMessage and sets pendingState to 1. From then on MSG_RECEIVED coming from the socket or LineDispatcher is dropped, and nothing resets the flag. The test setup papers over this by setting pendingState back to 0 through reflection before each test. In the real app the flag sticks for the life of the process, so a classic device picked after a BLE one probably looks silent.

connect() already replaces the listener on every connection, so it is the natural point to clear this per-session state. I reset pendingState to 0 there, just before the listener is swapped, and update the comment to say the suppression now lasts until the next connect. The reflection reset in the test helper then goes, because it would hide the bug. The scan test should connect a BLE terminal, disconnect, then pick a classic gateway from a new scan and check that its SPP reply ("型号:GD93") shows up.